The connectivity receiver reports wrong timestamps, because its "current time in seconds" helper multiplies milliseconds instead of dividing them. It also only recognizes VPN profiles whose names start with "panda", so status for our own profile is ignored. Both need fixing so connection state is tracked correctly.

getCurrentTimeSec returns System.currentTimeMillis() * 1000, which gives microseconds, not seconds. Any elapsed-time comparison built on it is off by a factor of a million, and stored in a float it loses precision besides. Dividing by 1000 fixes the units. The division happens in long arithmetic before widening to float, so sub-second parts are truncated, which seems fine for a seconds value. Callers should probably get a look to confirm they expect seconds.

The onReceive filter uses the literal "panda" as the profile prefix, while Server names the profile "SecureTunnel". Replacing the literal with another string would just drift again, so I'm putting one shared profile name on CyvaTia. This receiver, Server's CYVATIA_PROFILE and the prefix check in CyvaTia all use it, lowercased on both sides of startsWith. A test should check that a broadcast for the configured profile name, in any case, is accepted, that other names are dropped, and that the helper returns seconds.